Many methods on the local data store interface have names that say something different from what they do. The group action code, for example, seems to delete by key when it is recording a group's played videos, and seems to count ids when it is pruning groups. That makes callers hard to read and easy to misuse. Each data store method should have a name, and a doc comment where there is one, that matches its real behaviour. Behaviour itself must not change.

In the group action, recording a group's played videos goes through deleteByKey, and storing the last video forward time goes through deleteChat. The joined group count comes from getLastId and the created group count from getStatusOf. Pruning groups absent from the server's version list goes through countIds, and the user's role comes from countChats. The implementation shows the same mismatch: close logs "clearHotList...", deleteVideos logs saveFollowVideoIds, and isDeleted logs addLikedVideoId. The log tags and a few comments already carry the intended names. The method names have drifted away from them.

I'll rename the interface methods to what they actually do, for example updateVideoPlayHis, countJoinedGroups, delGroupsNotIn, getGroupRole and countCreatedGroups. I'll keep every signature and body as it is. I could add well-named wrappers and leave the old names in place, but that leaves two entry points per operation and keeps the misleading ones callable. A straight rename is cleaner. I'll also fix the doc comments that describe the wrong thing, such as getStatusOf's "search by video primary key", and note that its id argument is unused.

The interface, DbActionsImpl and every caller must change together, including the user-operation callback that follows and unfollows. Any other implementers or test doubles probably need a look too. The MAX_UNUSED_USER_COUNT comment refers to beginTransaction and should name clearUselessCacheUinfo. Tests should confirm that behaviour is unchanged: the joined and created counts, the role and the pruning all give the same results as before, and the project still compiles.